The street and building search watchers are hard to read. They hold their results in an untyped list, even though only places ever go into it. Their text callbacks use placeholder names like paramInt1 that hide what each argument means. Please give the results list its proper element type and name the parameters meaningfully. The pickers should behave exactly as they do now.

StreetSearchWatcher keeps a raw ArrayList of results that it shares with the picker's list and adapter. Its constructor takes a raw list too. On each text change it first drops the search icon from the bar and then refills the list in place. Because the list is raw, the compiler cannot check that only Place objects go in, and adding to it draws unchecked warnings. I will type the field and the constructor parameter as ArrayList<Place>. The caller in StreetButtonListener then has to pass a list typed the same way. It probably does already, since AddressData.search returns ArrayList<Place>, but I still need to confirm that. BuildingSearchWatcher gets the same treatment so the two watchers stay parallel.

For the TextWatcher callbacks I will use the names from Android's own signatures. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. These two orders differ, so I have to match each one carefully. None of this changes behaviour. The icon is still dropped, and the list is still cleared and refilled. A test only needs to show that typing still fills the list with the same places as before.